The setup screens' Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view in an activity or dialog, getting the latest dialog, checking for the upgrade-to-Pro dialog, finding a seek bar, idling the main looper and writing a docks config file. Other tests reach into WallSetupActivityTest for its colour picker, striped bitmap and touch helpers. The copies have drifted in names and idle times. I want one shared set of helpers that every setup-screen test uses, so the tests read alike and a fix lands in one place.

Right now WallSetupActivity04Test defines private static latest(), two click overloads (one for an Activity and one for a Dialog, both idling 600 ms), press() for AlertDialog buttons, assertProDialog(), bar() and configFile(). It also borrows idle, stripes and pickColour from WallSetupActivityTest. WallSetupActivity01Test has the same click, latest, assertProDialog, bar and configFile, but its clicks idle only 300 ms. It also borrows drag, idle, touch and pickColour from WallSetupActivityTest. WallSetupActivity03Test calls its dialog getter latestDialog() and has its own idle(), built on shadowOf(Looper.getMainLooper()).idleFor. The two configFile copies build the same DocksConfig, with wall_blur 3, overlay 0x40000000 and two docks, and serialise it to a ".dk" file in the cache directory.

Helpers that lived in one test class became something the other tests depend on, even though that class is itself just a test. Nothing is broken yet, but the copies already differ, and any change to how a click settles has to be made several times.

My plan is a package-private class, Ui, in com.evvivex. It collects stripes, idle, touch, drag, pickColour, latest, both click overloads, press, assertProDialog, bar and configFile. Each test brings them in with a static import of Ui.*. A static import keeps the call sites exactly as they read today, so bodies like click(setup, R.id.set_dock_color_button) or pickColour(Color.YELLOW) need no qualifier, and WallSetupActivityTest.pickColour becomes plain pickColour. I could have a common base class for the tests instead, but the helpers keep no state. A utility class leaves each test free of an inheritance chain, and it also lets WallSetupActivityTest use the same helpers. Helpers that only one class uses and that depend on its fields stay where they are: assertRendered reads the instance's screen, and 01Test's visibility() has no other users. systemWallpaper also stays imported from WallSetupActivityTest.

The delicate point is the idle time inside click. 01Test settled for 300 ms and 03Test and 04Test for 600 ms. A shared helper has to pick one value, and it must be long enough for every screen's animations and dialog transitions, or assertions that ran after a longer wait may start to see half-finished state. I also switch 03Test from its own idleFor-based idle to the shared one, which is built on ShadowLooper.idleMainLooper. I should confirm the two advance the paused looper the same way. Calls to latestDialog() in 03Test become latest().

Beyond the three test classes shown, WallSetupActivityTest has to lose or forward the helpers that move, and any other setup-screen tests that copied these helpers should switch to the shared ones as well. After the move, imports such as ShadowDialog, Dialog, HashMap, ObjectOutputStream or Looper may be unused in each test. I still need to check which of them any remaining code uses, and I also drop the stray blank line after the AlertDialog import.

No new behaviour is tested here. The check is that every existing setup-screen test still passes with the shared helpers, especially the ones that follow a click straight away with an assertion on frames, colours or dialog contents. Those are the tests that would show if the single idle duration is too short.